The group content screen of the online bookshelf no longer agrees with the rest of the bookshelf code. The base bookshelf fragment, the search fragment and the bookshelf DAO have moved to a different book item view model and a different shelf item type, but this fragment still uses the old ones. Its overrides no longer match, and the item type it stores in its arguments may not be the one its callers pass in. The fragment should use the same types as its neighbours, so that opening an installment or magazine group keeps working as it does today.

GroupContentFragment extends BaseBookshelfFragment and overrides showDocumentAction and showRemoveDialog, both typed on BookItemModel. It also reads and writes the shelf item type through com.bratatro.mooreader.ui.viewModels.BookItemViewModel.BookshelfItemType. It uses that type in newInstance, in the serializable "itemType" argument it casts back onto the presenter, in the category-filter setup and in the sorter popup. The base fragment now keeps selectedBook and showDeleteBookDialog on app.book.model.BookItemViewModel. AllBookshelfSearchFragment and BookshelfDao now reference the item type as BookItemViewModel$BookshelfItemType, a top-level name whose form is unclear but which is what the other callers import. Until this fragment follows, its overrides probably stop matching the callback signatures and it fails to build.

The fix is a type alignment and changes no behaviour. I import BookItemViewModel$BookshelfItemType and replace every BookItemViewModel.BookshelfItemType reference with it. That covers the newInstance parameter, the two INSTALLMENT comparisons that choose BookshelfType.INSTALLMENT or MAGAZINE, the visibility check for categoryFilterView, and the cast of getSerializable("itemType"). I also drop the BookItemModel import, switch the view-model import to app.book.model.BookItemViewModel, and retype the showDocumentAction and showRemoveDialog parameters. The method bodies stay the same. The popup is still built from the book file manager and the view model with delete visible. showRemoveDialog still hands item.bookItem to the activity.

I could keep both the old and the new types and convert at the boundary, but that is the wrong direction. The Bundle round trip is the main risk. newInstance stores the enum with putSerializable, and the presenter setup casts it back. If a caller such as AllBookshelfSearchFragment.openGroupContent passes the new enum while this fragment casts to the old one, the cast throws at runtime. That failure is easy to miss in a build that otherwise succeeds. A single type across callers, the DAO's countBooks and queryBookshelf, and this fragment removes that class of mismatch.

Several things still need a look before I trust the result. presenter.itemType on BaseBookshelfPresenter has to be declared with the new enum, or the assignment and the == comparisons will not compile. The BookSettingPopupWindow constructor has to accept app.book.model.BookItemViewModel. The new view model must still expose a bookItem field that openReaderForBook accepts. The base fragment also renamed its boolean showProgress to setProgressVisible. This fragment keeps showProgress(int selectedIndex) for the sorter popup, so I should check that the override still matches whatever interface declares it.

For edge cases, the fragment maps any item type other than INSTALLMENT to MAGAZINE, both for the filter's shelf type and for the sorter. That mapping must stay exactly the same. The category filter stays visible only for INSTALLMENT and is GONE otherwise. The "itemType" cast already sits inside checks for arguments being non-null and the presenter being non-null, so a missing bundle behaves as before. A null value stored under "itemType" would still cast to null and compare unequal to INSTALLMENT.

A test should build the fragment through newInstance with INSTALLMENT and confirm three things: the presenter receives the same enum after the argument round trip, the category filter is visible, and the sorter and filter get BookshelfType.INSTALLMENT. A second case with MAGAZINE should hide the filter and pass MAGAZINE. Further tests should check that showDocumentAction builds the popup from the given view model with delete visible, and that opening a group from the search fragment no longer fails on the cast.